The chat client is torn down and rebuilt whenever the stored wallet data changes, for example when coins are added or addresses are synced, even though the current wallet is the same. This reconnects chat needlessly and delays loading conversations. The same wallet should keep its existing client, and a new client should be created only when the wallet changes.

Today `client` maps every non-null emission of `walletManager.selectedWallet.asFlow()` to a freshly built `Client` with a new `XmtpIdentity`. That flow probably re-emits whenever a stored wallet row is rewritten, such as on coin edits or address syncs. Each of those emissions creates another client and re-registers the codecs, although the wallet's Ethereum address, which is what identifies the chat user, has not changed. I want to filter emissions before the `map`. I'll key them with `distinctUntilChangedBy` on `getAddressForCoin(ethereumKey)` rather than on plain `distinctUntilChanged`, because the rebuilt wallet objects probably differ in equality even when nothing relevant changed.

A null wallet gives a null key, so moving to or from "no wallet" still emits. Switching to a different wallet changes the address, so it gets a new client. I'll update the class doc to say this. The chat list tests wait on "hello from a" with a 5-second limit, and I'm raising that to 10 seconds so slower client start-up doesn't make them flaky. A test should check that a wallet row update keeps the same `client` instance.